FontCache2 still relies on the old runtime helpers: the string formatting helper and the node-list type nested inside CacheStorage. The surrounding code, such as the Type0 encoding and signature utilities, has already moved to the shared string utilities and the shared NodeList2 collection. This class needs to move the same way so the old helpers can be retired and everything compiles against one set of runtime types. Cache keys, unload behaviour and metrics lookup must not change.

FontCache2 builds its cache key with StringHelper.formatInvariant, using the pattern "{0}-{1}-{2}-{3}" over the family name, two TRUE values and the flush flag. The comment notes that each flush value gets its own entry. unloadFonts collects keys into a CacheStorage.NodeList2 before removing them, so that removal does not disturb the key iterator. The metrics lookup calls tryGet on metricsByFont with a one-element out array. Related classes are moving to StringUtils2 from the common interop package and to the NodeList2 in lib.shared's xml port package, so this class now points at helpers that are on their way out.

I'll change the import to StringUtils2 and call StringUtils2.format with the same pattern and arguments. I'll also add an import for the shared NodeList2. In unloadFonts I'll write out the fully qualified shared NodeList2 rather than using the short name. CacheStorage is still imported, and a bare NodeList2 next to it could be read as the old nested type. The metrics lookup becomes tryGetValue, which I expect is the name on the map type it now uses. I still need to confirm that the map's field type actually offers that method with the same out-array contract.

The main edge case is key formatting. The new format has to produce the same string for these arguments, for example "Arial-True-True-true" as the comment shows. If it did not, fonts would be cached under keys that no longer match. A test should pin down that key for both flush values, check that unloadFonts empties the cache, and check that a missing font's metrics still come back as null.